The photo and voice-recording uploads still post to the server over plain http, while those endpoints should be reached over https. Both uploads should go to the https form of the same endpoints, with the same files and parameters, so they keep working.

In UploadHelper, uploadUserImage builds a MultipartUploadRequest to upload_pic_new with the file as pic_file plus UserID and photo_id. uploadUserAudio builds one to upload_record_file_new with the file as record_file plus UserID, and it keeps the file after a successful upload. Both URLs are hard-coded with the http scheme. That scheme is the whole problem: the server paths and form fields are correct, and only the scheme needs to become https. I could pull the base address into a shared constant, since it repeats, but I keep this to the scheme so that nothing else about the requests moves.

The browsing-detail test posts a voice file to upload_record_file_new. It then registers the returned audio path with ShadowMediaPlayer under a full URL, and that URL has to use https as well, or playback lookup will not match. Any other http addresses in the project probably need a look too. A test should pin down that the upload goes to the https endpoint and that the stored audio path is resolved under https for playback.